Callers build a BufferStore with a directory path spelled under "/sdcard/". That literal path is only a device link to primary external storage and may not resolve where the store should write, for example in a test environment. Such directories should resolve under the real external storage directory.

Right now the BufferStore constructor joins whatever dir it receives with "buffer.dat". A caller that passes a path starting with "/sdcard/" relies on that literal link. On a real device it usually points at primary external storage, but elsewhere, probably under Robolectric tests like the new home-page test, it may not exist or may not be writable. The fix is to take a dir beginning with "/sdcard/" apart and rebuild it as the remainder under Environment.getExternalStorageDirectory(). Every other dir is left exactly as before.

I'd rather normalise here than hunt down each caller that hard-codes "/sdcard/". Those literals are spread around, and the store is the one place that builds the file. The match is an exact prefix test on "/sdcard/" with the trailing slash, so "/sdcard" alone or "/sdcardX" pass through untouched. A test should pin that a "/sdcard/foo" dir lands under the external storage directory and that other paths are unchanged.